The row-detail getters on ListRowObj return opaque types with unclear names (bk3, xi3, yi3) from com.talrevia.mapsdk. Callers in the map-list fragments store the detail view as IDetailView, which no longer matches what the row hands back. The row should expose meaningfully named types for route, holiday and button info, and callers should compile against them.

Today ListRowObj.getDetailViewInfo() returns yi3 from the mapsdk package. FragMapList keeps that result in an IDetailView local in two places: the row-button click handler, right after reading IMainData and IMainView, and the method that resolves info for a position, which returns early when the detail is null. Once the getter returns ButtonInfoSource, the IDetailView local becomes a type mismatch. A cast would hide the mismatch, so I would rather type the locals as ButtonInfoSource, which is what the row actually gives back.

I probably keep the IDetailView import, since other code in the class may still use it. That needs a check, and it is a one-line cleanup if nothing does. TWFragMapList needs the same two changes. Whatever calls the detail local later, for example with viewType as the info kind, must still resolve on ButtonInfoSource, so I check that those calls exist there. The null checks should stay as they are. A test should confirm that both fragments compile and that a row with no detail data still returns early.